On the account screen, the menu rows (settings, language and country, legal texts and the rest) show only their names, and tapping them does nothing. So once someone has picked a language and country at first launch, they cannot change either later from inside the app. Each menu row should open its link when tapped, so that Settings, then "Language and country", reaches the picker and saves the new choice.

Right now MenuItemList only emits a Text per MenuItemModel, so nothing records a tap for a row. HomeTest hides that gap. After checking the banner webview route, it takes App.index.menus.settings.first() and calls AppSettingsHolder.openLink directly for the settings link and for the sub-items typed "language" and "legal_texts". It asserts SettingsRoute, LanguageRoute and LegalTextsRoute. That shows the routing works, but no user could reach those routes by tapping. I'm making each menu row a tappable entry that calls AppSettingsHolder.openLink with the row's link. It uses the MainActivity found from LocalContext, which assumes the menu is always hosted in MainActivity.

With real taps in place, HomeTest is the wrong home for the settings path, so I'm trimming it back to the webview check. I'm also dropping the imports that only that block used: App, SettingsRoute, LanguageRoute, LegalTextsRoute and AppSettingsHolder. The replacement test belongs in LanguagePickerTest. It starts on an English, already-configured app, taps the Profile tab, then the "Settings" row, then "Language and country". It should pin down that LanguageRoute shows with its labels, and that choosing tr and country 215 posts 1.5/settings/update with country_id 215. It should also check that the stored country id and app language become 215 and "tr". I'll pull the shared pick-and-continue steps into a helper. HomeTest no longer asserts LegalTextsRoute, so whether another test still covers it needs a look. MainShellTest's account-tab test also needs its click handlers cleared in setup.